The leaderboards list screen no longer builds against the shared leaderboard adapter, the leaderboard helper and the endless-scroll listener. Those classes now use different constructor parameter names, Kotlin properties instead of setter methods, and a non-null view in the load-more callback. This screen still uses the old names and setters. It needs to compile against the current API and behave exactly as before: same placeholder rows, same tap-to-detail flow, same login prompt, same paging, and the list emptied when no user is logged in. Without this the app cannot be built.

The adapter is built lazily with named arguments: `elements`, `onUserRanking`, `onTap`, `context` and `onRegistrationNeeded`. The tap handler calls `LeaderboardHelper.setCurrentLeaderboard` and then `viewModel.setLeaderboardDetail` and `viewModel.setMode` before navigating. The list is refreshed through `adapter.setItems`. The scroll listener overrides `onLoadMore` with a nullable `RecyclerView?`. The shared classes behind these calls now expose `items`, `hasChevron`, `itemListener`, `activity` and `loginListener` as constructor parameters. `currentLeaderboard`, `leaderboardDetail` and `mode` are now assignable properties, and the load-more view is non-null. So every one of these call sites fails to compile.

I rename each named argument to its new counterpart and keep the values unchanged. The initial list is still the loading list only when `UserHelper.isUserLogged()` is true, and the chevron still shows only when `otherUserId` is null. I turn each setter call into a property assignment. I also could drop the named arguments and pass them by position, but that would quietly depend on parameter order, and an order change would go unnoticed. Keeping the new names makes any mismatch a compile error. The override has to take a non-null `RecyclerView`, or it will not match the abstract method.

The order of writes in the tap flow matters. The detail screen reads its state from the helper, so the current leaderboard has to be stored before the request, and the detail and the `REQUEST_MODE.Leaderboard` mode before `navigate`. That stays as it is. The `notifyDataSetChanged` calls and the try/catch around the update after fetching stay too, so a detached fragment still only logs a warning. The logged-out branch still assigns an empty list, which clears the placeholders.

Other screens call the same helpers and listener, so they need the same treatment. The standings event detail, home, home league list, event list and other-user event list screens are among them, and the rest of the project still needs a look for old setter calls. A test should check these things. Tapping a row while viewing your own rankings stores the leaderboard, the detail and the Leaderboard mode before navigating. Rows for another user's list do nothing on tap. A logged-out start shows an empty list, and scrolling to the end requests the next page.